The manager order-handling test edits the receiving address only after switching the order's delivery method to "上门自取" (self pickup). A pickup order has no address to receive at, so that step is not meaningful. The test should set the address while the order is still a door delivery.

Right now the test first changes the price. It then opens `order_detail_od_sd_method`, picks "上门自取" and confirms with `btn_add`. Only after that does it tap `lay_receive_addr`, choose `ADDRESS` and check that the screen shows it. Finally it asks `OrderManager`/`ordersContent` for order 80005 and expects `consignee_address` to equal `ADDRESS` and `freight` to be "12.00". The address edit belongs to door delivery. Once the order is pickup, the address row is probably hidden or ignored by the detail screen. That makes the tap either fail or test something the app does not really support.

I'll move the address block so it runs right after the price check and before the delivery-method change, with a short comment saying a door delivery has an address. Everything else stays as it is: the delivery-method steps, their toast and text assertions, and the final server query with both of its checks. That query then pins down that an address set during door delivery survives the later switch to pickup, and that the freight stays 12.00.